The soft-key helper that every form uses to ask "did the player press the command with label N this frame?" has a misleading name. checkPlatform suggests a test of the device or platform, so readers misread calls such as checkPlatform(2) as platform branches rather than back/cancel presses. One comment in a screen already says "On platform 2". Rename the helper and its key-combining companion so the name says what they test. Update every caller across the forms and the board layout code, with no change in behaviour.

The helper in GameController takes a command index. It looks up buttonLabels[command] and checks whether the soft key showing that label on the current scene went down this frame. Its doc comment says command 2 is back/cancel, which the device BACK key also gives. Nothing in it relates to a platform. Yet it is called checkPlatform, and its companion checkPlatformKey adds a trigger-key check on top. The name has already misled people: the comment in RankForm reads the argument as "platform 2". In BoardLayout the calls are spread over odd line breaks, like resources.checkPlatform followed by (2) on a later line. That makes the intent even harder to see.

I will rename checkPlatform to isCommandPressed and checkPlatformKey to isCommandOrKeyPressed. I considered adding a new method and keeping the old one as a deprecated alias. That would leave two names for one thing in a codebase where every caller is internal, so a plain rename is cleaner. The static initialiser's comment that says "see checkPlatform" has to follow the rename too. The bodies stay as they are, and so do the command numbers and the branch order at each call site. That covers BoardLayout's 2, 6, 11, 12 and 13 and SubForm's 7. The odd line wrapping in BoardLayout can stay for now; only the identifier changes there.

The call sites reach the method in different ways: the GameController class, a resources field, and a game field. So I need to search the whole project for both old names, including calls through instances and comment mentions. Any missed caller will fail to compile, so the build is the main check. There is no logic change to pin down with a new test. Existing input tests, if any, should pass unchanged. The misleading "platform 2" comment in RankForm still needs a separate look.